The bike training screen shows wrong or broken numbers on some devices. Where the phone's language uses a comma as the decimal separator, distance, speed, calories and stage distance do not split into whole and fraction parts as they should. In many time zones the previous stage's duration shows the wrong minutes. After a Bluetooth warning, a second warning can stack another dialog on top, and pedalling again then leaves one of them stuck on screen. The screen should show correct values whatever the device's locale or time zone, and resuming pedalling should clear every warning.

Three separate faults sit in TrainActivity. The display update builds strDis, strSpeed, strCal and strCurrentStageDistance with String.format and no locale, then splits each string at the decimal point so the two parts go into separate views. With a German default locale the output is "1,23", no dot is found, and the split goes wrong. Passing Locale.US to those four calls guarantees a dot. I am leaving the "%d" resistance format alone, since integers have no separator to split on.

The last-stage duration is worse. getStageDuration is divided twice by 1000 to get milliseconds, and that value is then formatted as "mm:ss" in local time. Local formatting adds the zone's offset, so the code should take the offset off before formatting. Instead it adds getRawOffset, which doubles the error rather than cancelling it. Fixing the sign alone is not enough. The formatted instant lies close to the epoch, so the offset that matters is the one in force in 1970. That is TimeZone.getDefault().getOffset(0), not the raw offset used today. Kathmandu is a clear case: its epoch offset differs from its current one by a quarter hour, which lands directly in the minutes field. I could switch to a plain seconds-to-text helper, as the stage list fragment will. Here, though, keeping the existing formatter with the correct epoch offset is the smaller change to this screen.

The warning dialog is the third fault. showBleDissingHint overwrites mShowBleHintDialog with a new ShowBleHintDialog every time it runs. An earlier dialog that is still showing loses its only reference, and whatever later dismisses mShowBleHintDialog, probably when pedalling resumes, closes just the newest one. Dismissing any existing dialog before creating the new one keeps at most one open. The null check covers the first call.

The same faults exist elsewhere. HeartTrainActivity splits its kcal string at the dot and needs Locale.US too. It also never unregisters itself as a connect observer from BleHelper on destroy. The stage list fragment subtracts getRawOffset when formatting stage durations, so it breaks in zones like Europe/London, whose 1970 offset differs from its raw one. It should format whole seconds without going through a clock time at all. Once that is done, its TimeZone import is no longer needed.

The tests should set a German default locale while pedalling and during heart training, and check that the kcal text joins into digits, a dot and one digit. They should set Asia/Kathmandu for the stage change, and Europe/London with an expected "00:30:00" in the stage list. After saving a heart workout, they should confirm that no HeartTrainActivity remains among the BleHelper observers. The idle-warning test should force a disconnect after the first warning, so two warnings fire and resuming pedalling must still clear the screen. Each test should restore the default locale and time zone afterwards.